StateUpdateAction, which sets the state for the recording-storage choice, still uses the old StorageKind type. The rest of the app uses RecordingStorage now. It also has a dead read of SettingsScaffold.DATE_FORMAT. Switch it to the new type and drop the stray static access.

StateUpdateAction is a switch on a kind index, and each branch writes one value into a state holder. Cases 20, 21 and 22 set StorageKind.INTERNAL, SMB and USB. The storage choice is now modelled by RecordingStorage in x3, which has the same three constants. The state probably gets compared against RecordingStorage values elsewhere, so writing the old enum would leave the selection never matching. Swapping the import and the three references keeps the constant names and the case numbering unchanged, so the mapping from index to storage stays the same.

Case 1 also reads SettingsScaffold.DATE_FORMAT into an unused local, only to force class initialisation before it clears the state to an empty string. Nothing in this branch depends on that initialisation, so I drop it. Whether anything else relies on that side effect still needs a check. A test should confirm that cases 20–22 yield the matching RecordingStorage constants and that case 1 still sets the empty string.